In BaseModelHelper, invokePublicMethod uses meaningless local names such as s, s3, node3, node5 and node6. That makes it hard to follow how the response element is built and returned. Rename them to describe what they hold, and keep behavior exactly the same.

Right now invokePublicMethod takes the node's name as the method name and transforms it through responses to get a response tag. It creates an element with that tag under respNode, appends the element, and keeps the result in node5. It then builds a MethodState through createMethodState. If that state is non-null, it logs and converts it with GenericHelper.toXml, appending the result to the response node. Finally it returns the response node. None of the variable names tell a reader any of this. I'll rename s to methodName, s3 to responseTag, node3 to element, node5 to response and node6 to stateNode.

This is only a rename. I'll leave the redundant null initializations of response and methodState alone so the control flow stays identical. The debug message text, the null check, and the order of appends must not change. Because the variables are local, nothing outside this method needs updating. Any existing test should still show the same response tag, the same child structure, and that the appended response node is what gets returned.